When compression mode 2 is selected, the cloud list response cannot be read. Data in that mode arrives Base64-encoded, but the reader hands the raw stream straight to the JSON parser, so parsing fails. Mode 2 lists should decode and parse just like gzip lists.

Right now `readCloudList` in `RecordingSerializer` picks its input stream from `this.compression`. Mode 1 wraps the stream in a `GZIPInputStream`. Every other mode, including 2, passes the raw `InputStream` to `InputStreamReader` and the JSON-simple parser. The file already imports `Base64OutputStream`, so mode 2 probably means Base64 on the writing side. The reader never reverses that encoding, and the parser receives Base64 text instead of JSON.

My fix nests the existing ternary and adds a mode-2 branch that wraps the stream in `Base64InputStream` with flag 2. I need to confirm that 2 matches the flags the writer passes to `Base64OutputStream`. I'm adding the matching import. `RecordingBackup.readBackup` has the same gap: its mode-2 branch currently returns `inputStream` unchanged, so it gets the identical fix. A test should round-trip a list through the mode-2 writer and reader and check that "saved" parses. It should also confirm that modes 0 and 1 behave as before.